On the game screen, rows in the right-hand word list that hold two words can have their lines escape the row, or sit at the very top of the list instead of in their own place. Every two-word row should sit below the list's top with both lines fitting inside it. Also, while the autosave is written on pause, the world should not take commands.

In ScrollMenuLayout, layout only places the children whose index is in itemsSpecial, the visible section. Rows and headers of the other sections keep whatever bounds they had before. The duplicate check for a new item compares only the label, while removal also compares the section. So the same word in two sections counts as already present. I plan to make the check compare sectionType as well. Before the stacking loop, I will lay every child outside the visible section at zero height across the full width, so none keeps a stale position. I prefer this to hiding views or changing visibility, because it needs no state beyond the layout pass and the next layout places visible rows again. The pause case probably needs the screen to clear world().ready before the save starts. I still need to check where that flag is set and where it is restored on resume.

The test should walk the right list's itemsView after the shell command runs. For each ScrollItemView with a topLabel, it asserts that the row's top is above zero and that topLabel and bottomLabel are no taller than the row. It also asserts that at least one such row exists, so the test cannot pass with nothing to check. After pause writes autosave.pt1, it asserts that world().ready is false.